The publish-command reply class maps "code" and "message" fields from the job object, and exposes a getMessage accessor, that the app probably never reads. I want the class trimmed to what callers actually use, so the response model stays small and honest about what matters.

Today the nested data class in PublishCommandResponse deserializes "id", "status", "code" and "message" through Gson. It offers getStatus and getMessage, and the class comment lists all four keys. The only thing the publish flow acts on is the status, where 202 means the job was accepted and is then polled by its id. I still need to search the project for callers of getMessage, and for anything relying on mCode, before removing them. Removal is the right move rather than adding a getter for code, because nothing needs it.

Gson skips JSON keys that have no matching field, so replies that still carry "code" and "message" parse exactly as before. Only those two fields and getMessage go. The comment changes to "{id, status, ...}" so it no longer promises fields the class does not hold. JobStatusResponse is being trimmed the same way, and some tests are being pared back alongside. A test should pin down that a 202 reply still parses with its status intact.